ColorPicker's onDraw creates a fresh array of its three paints on every frame just to loop over them. Drawing should allocate nothing, to avoid garbage-collection pressure and lint warnings about allocations during draw, while the picker looks exactly as it does now.

Right now onDraw sets mValuePaint's color from mHSV[2], then iterates over a new Paint array built inline from mHuePaint, mSaturationPaint and mValuePaint. Each of them is drawn as a circle at the view's center with radius(). That array literal is a new allocation on every draw. Redraws can be frequent while the user drags, and allocating inside onDraw is exactly what Android lint flags. The paints are final fields, so the array's contents never change, and it can be built once as a final field initialized next to them. Field initializers run in declaration order, so placing it after the three paints guarantees they're non-null. I'd rather keep the loop than unroll it into three drawCircle calls, because it stays compact and preserves the drawing order.

The per-frame setColor on mValuePaint still works, because the array holds references to the same Paint objects. Nothing else needs to change. Any test should check that the three circles are still drawn in hue, saturation, value order, with the value overlay's alpha following mHSV[2].